The full-screen bottom tab bar can crash while it builds its tabs when a type 9 column arrives with an empty or non-numeric column id. Such a column should be handled gracefully instead of throwing, consistent with how tab ids are resolved elsewhere in the same loop.

In the loop over beanList, the filter for type 9 columns calls Integer.parseInt on bean.getColumnId() directly. The comment there already admits that parseInt throws on anything non-numeric, while getTabId, called three lines later for the same bean, maps such ids to 0. So one bad column id from the server throws a NumberFormatException and aborts the whole tab setup. Nothing else fails that way.

The simplest consistent fix is to run the membership check through getTabId(bean) as well. Then the filter and the later tabId assignment agree on the same value. I'd rather do that than wrap parseInt in a try/catch, because it reuses the existing mapping and avoids two parsing rules for one field. I'll reword the comment to say this.

One edge case needs a look. A bad id now becomes 0, so whether the column is dropped depends on whether BottomTabEnum.idInList(0) is true. I still need to check that in the enum. A test should feed a type 9 bean with an empty id and one with a non-numeric id. It should assert that no exception is thrown and that the outcome matches idInList(0). It should also assert that valid numeric ids are filtered as before.